Registration in UserViewModel reads the HTTP response on Android's main thread, because the switch to the main thread happens before the response is processed. This risks blocking the UI. Also, an unsuccessful response's body is never released. The response should be handled off the UI thread, with only the result delivered on the main thread.

Right now the chain calls HttpUtil.register and then switches to AndroidSchedulers.mainThread() before the map. That map reads response.body().string() on a successful response, which is blocking I/O, so it runs on the UI thread. When the response is not successful, the map returns null without touching the body, so the body is never closed and the connection is probably leaked. I'll move observeOn(mainThread) to after the map, right before subscribe. The conversion to a String then runs on the upstream scheduler, and BaseSimpleCallback's onSuccess still runs on the main thread, where the existing comment says setValue has to be called.

On the failure branch I'll close the body before returning null. The success path doesn't need the same, because string() consumes and closes the body itself. Returning null from an RxJava 2 map may itself raise an error. That needs a separate look and isn't part of this change. A test should check two things: the map runs off the main thread, and a failed response leaves its body closed.